When I run the app by hand with a preset account through the `user` property, that account always starts with its email and phone already confirmed. This means I can't manually reach or check the step-up flow that asks an unconfirmed account to confirm its email and phone after sign-in. I want a run-time option, set as `-Dunconfirmed=true`, that starts the account with its email and phone not confirmed yet.

Right now `AppRun` reads `-Duser=NAME:EMAIL:PASSWORD[:PHONE]`, splits it on colons and accepts only 3 or 4 parts. It then calls `StandInServer.ensureStarted().addUser(name, email, phone, password)` and does nothing else, so the held account is always confirmed. The test side now puts an account into the unconfirmed state by calling `unconfirmContacts(name)` right after `addUser`. A manual run should do the same thing in the same order, so I turn the `let` into a block and make that call when the system property `unconfirmed` equals exactly "true". I'm not adding a field to the colon-separated string. That format already has an optional fourth part, and it stays unchanged.

The flag only matters when a user is supplied. If `user` is missing or malformed, nothing runs. With no PHONE given, probably only the email step can be unconfirmed, and I'll check how `unconfirmContacts` handles a missing phone. The account panel test covers the flow itself.